On the cards and plans screen, a user with no plan sees a recommended plan. When that plan is billed monthly, the fee line comes out wrong: it does not read as currency symbol, amount and "/ month". Users need to see the real price and how often they pay it. Fix the monthly fee line so it reads correctly, and leave the other frequencies as they are.

For a MONTHLY recommendation, the updater formats R.string.cards_and_pans_subscription_recommend_fee_1 with two values: `fee` and the frequency text from `billingFrequency.getStringResId()`. Any other frequency uses recommend_fee_2 with `fee` alone. The monthly template probably expects the currency symbol and the amount as separate arguments before the frequency. If so, passing the combined `fee` string shifts every argument along by one, and the line comes out garbled. The nearby code already has `currencySymbol` and `format` as separate values, so I will pass `currencySymbol, format` in front of the frequency text and leave the fee_2 branch unchanged. I still need to check that fee_1's placeholders line up with these three arguments, in order and type, in every locale's strings.

The test should follow a user with no plan: the launcher starts, Profile opens the cards and plans screen, and a plan priced at 1490 with quota 10 is offered. It should then assert that the screen shows the plan name and the TWD currency symbol followed by "1490 / month". Using `Currency.getInstance("TWD").symbol` makes the check follow the test locale's symbol for TWD.